The RecyclerView adapters in the chicken-raising module mark their holder, parent and payload parameters, and the holder returned from onCreateViewHolder, with a project-local `annotations.ContextHint` annotation placed next to `@NonNull`. That annotation does not clearly state non-null intent, and tools that read standard nullability annotations gain nothing from it. Please have these adapters use the standard JetBrains `@NotNull` annotation in its place, across SignAdapter and the other adapters. Adapter behaviour must not change. The goal is clear nullability contracts that IDE inspections and Kotlin callers can understand.

Right now every RecyclerView callback in SignAdapter carries `@NonNull @ContextHint` on its parameters. That covers onBindViewHolder in both the two-argument and the payload form, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and the SignViewHolder constructor. onCreateViewHolder also has `@ContextHint` on its return. `ContextHint` is imported from `annotations`. What it means is unclear. It always sits beside `@NonNull`, so its practical role seems to be a second non-null marker. Nullability analysis does not know about it, so it only adds noise and an extra dependency.

I plan a mechanical swap. Each `@ContextHint` becomes `org.jetbrains.annotations.NotNull`, and the import is replaced. I could drop the second annotation and keep only androidx `@NonNull`. However, the same pattern appears in ProductRecordAdapter, IndexMissionNewAdapter, MyShackAdapter, LocalHtmlAdapter, FormItemAdapter and probably other adapters. Keeping two annotations and swapping one token keeps the edit uniform and easy to review. It also puts a JetBrains annotation on each signature, which the IDE and the Kotlin compiler recognise. Placement stays where it is now, so positions vary by file. In SignAdapter, `@NotNull` goes between `@NonNull` and `@Override` on onCreateViewHolder. In some other files it is inline in the modifier list. I will not reformat any of that.

One edge case matters. onViewAttachedToWindow and onViewDetachedFromWindow still check `holder == null`, and onBindViewHolder with payloads checks `payloads != null`. With `@NotNull` on those parameters, inspections will likely report these checks as redundant. I am leaving the checks in place. Removing them would change runtime behaviour, and this change is only about annotations. The module must have the JetBrains annotations artifact on its compile classpath, and that still needs a check in the build file. I also need to search for any remaining uses of `annotations.ContextHint` before the annotation itself can go. Otherwise it stays in use elsewhere.

None of this affects runtime logic. The right check is that the module compiles with no unresolved `ContextHint` references. I will also run the existing adapter tests, or a quick scroll through the sign-in list and the record lists, to confirm that binding, payload updates and attach/detach handling behave as they did before.